The change-mail-address fragment no longer builds against the shared helpers. The context and application utilities are now Kotlin extension functions, some under new names. The screen-index enum sits on the home fragment instead of the old menu class. The email updater and the user-info response expose plain properties, and the `Titled` contract expects a title property. Update the fragment so it compiles against these APIs while behaving exactly as before. That covers its title, field styling, validation-driven send button, current-email display, and back and forward navigation with the same slide animations.

Today the fragment calls its helpers in a static, receiver-as-first-argument style: `setRootContainer(getRootActivity(), …)`, `pushFragment(getRootActivity(), …)`, `textOnFocusLost(it)`, `bindValidation(viewModel.getEmail(), it)` and `throttleClicks(it)?`. It also uses Java-style accessors such as `setFieldDesignFlag(...)` and `it.getData().getEmail()`. It imports `getString2` from `app.context` and `MainMenu` from `app.menu`. It keeps the title in a private `val`, which an `override fun getTitle()` returns. The sibling fragments that change alongside it show the same helpers turning into extensions, and `pushFragment` becoming `setContainerOnMe` and `getString2` becoming `localizable`. So these calls and imports probably no longer resolve.

The fix is a mechanical migration. Each helper call becomes a call on its receiver: `getRootActivity().setRootContainer(...)`, `getRootActivity().pushFragment(...)`, `it.textOnFocusLost()`, `viewModel.email.bindValidation(it)` and `it.throttleClicks()`. The setter and getters become property access: `fieldDesignFlag =` and `it.data.email`. I need to confirm that `setContainerOnMe` and the extension form of `setRootContainer` take the fragment, enter animation and exit animation in the same order as before. If they do, the slide_in_left/slide_out_right and slide_in_right/slide_out_left pairs carry over unchanged.

For the renamed symbols I use import aliases instead of rewriting every call site. `localizable as getString2`, `setContainerOnMe as pushFragment` and `app.home.HomeFragment as MainMenu` keep the body untouched. This is also the pattern already used in ChangePasswordFragment and PaymentSettingFragment. Renaming every use would add churn and make this file read differently from its siblings. One subtlety is that `app.home2.HomeFragment` stays imported under its own name, because it is the fragment actually built with `withArgument`. The `app.home` one only supplies `ScreenIndex.configuration`, so the two must not collide. I still need to check that `configuration` exists on that `ScreenIndex`.

The title needs more care. `Titled` probably now declares `title` as a property, so the private `val` becomes `override val title`. That leaves the old `getTitle()` with nothing to override. It would also clash on the JVM with the property's generated getter. I keep it as a plain function, since callers may still use it, and give it a distinct JVM name so the signatures don't collide.

Some ordering has to be preserved. The `viewModel` reassignment to an `EmailUpdater` fed by focus-loss text must stay ahead of the `bindValidation`, text-change and `enabled` subscriptions. Otherwise they attach to the discarded instance built at construction. The safe call on `now_email_textview` still skips the update when the view is gone. `throttleClicks()` is now called on a non-null receiver. The trailing `?.addTo` is harmless but could probably become a plain call; I leave it as is.

A test should check three things. First, the screen reports msg073 as its title through both the property and the function. Second, an invalid email keeps the send button disabled and a valid one enables it. Third, the current address shows `data.email` from the response. On navigation, going back should land on the home fragment's configuration tab with the leftward slide. Tapping send should push `ConfirmationCodeFragment` with an empty "confirmCode" argument and the rightward slide. A successful build of the related fragments confirms the aliases resolve.